The scrolling-title field on AnimationTask is called `buffer`. The name says nothing about what it holds: the encoded text of the selected track-list row that scrolls when it is too wide. Readers of TrackListCanvas have to trace the code to understand it. The field should have a name that describes its contents, with no change in behaviour.

AnimationTask keeps a byte array `buffer` next to `position` and `limit`. TrackListCanvas fills it with `displayItems[i]` when a row's text is wider than the space available. It then passes that array to `textRenderer.setText` with its full length and draws it at `scrollTask.position`. The array is the display text of the row and nothing more. `buffer` suggests a reusable scratch area, which it is not, so I am renaming it to `text`. I am not adding a separate accessor because `position` and `limit` are also package-private and accessed directly.

The rename touches the declaration in AnimationTask and the two uses in TrackListCanvas: the assignment and the paint path that reads it and its length. I still need to look at AnimationTask.run and any other code that references the field. Behaviour does not change. It is still null until the first scroll starts. A test would only confirm that long selected titles still scroll and render the same way.